The FSM transition handlers, ServiceStaffDetailsIdleArgsHandler among them, are built on a local two-argument function base type. That base does not match the standard Kotlin function types the StateBuilder DSL works with. The handlers should instead be ordinary Kotlin two-argument lambdas, so they can be passed to the DSL directly and behave the same across the codebase.

At present ServiceStaffDetailsIdleArgsHandler extends BaseLambda and implements BinaryFunction, both imported from local packages. Probably this is why the handler does not line up with what StateBuilder's `on` callbacks expect. The handler keeps references to the fsm and the stateBuilder. Its invoke(state, event) body stores the service profile args and starts fetching, or falls back to the shared Error singleton. None of that logic needs to change. Only the supertype and the imports do: the handler should use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2.

I could add an adapter that wraps BinaryFunction in a Function2. That would just add a layer, and the same pattern is repeated across many handlers. Swapping the supertypes directly is simpler and consistent. Other handlers need the same edit, and some also swap NullChecks.checkNotNullParameter for Intrinsics. I still need to check whether this file's invoke body uses NullChecks. I should also check that the Lambda constructor gets arity 2. A test should confirm the handler is accepted as a Function2 and still gives the same transitions for matching args, other args, and null.